The fit-to-screen and cube-scale arithmetic in CubeActor is cluttered with redundant casts and multiplications by one, such as `(float) 1 * (float) x / (float) y`. The noise makes these calculations hard to read and review. Related actors have the same problem with unneeded casts and parentheses. The goal is a cleanup that makes these expressions read plainly while every computed value stays exactly the same. That covers the fit ratio, the scale limits `mXScalLimit` and `mYScalLimit`, and the AOD UV offsets.

At present `fitScreenRatio` is computed as `(float) 1 * (float) Gdx.graphics.getWidth() / (float) mTexture.getWidth()`, or the same with heights. The leading factor of one changes nothing. Casting only the numerator to float is enough, because Java then promotes the int texture dimension and the division is still done in floating point. The scale limits divide `mWidth` and `mHeight` by a cast `320` and cast the result. Writing the divisor as the literal `320f` gives the same float division. In `setOffsetUV`, `(float) mPtSize * 4` is already float before the divide, so the cast on `mWidth` and `mHeight` is redundant.

I will keep the first operand's float cast wherever one is needed instead of dropping casts across the board. Removing it would silently turn these into integer divisions. The fit ratio would then truncate to a whole number, and `aodBitMapNeedU` could collapse to zero. Either one would shift the cube's size and placement. If `mWidth` or `mHeight` are already floats, some casts were doubly redundant, but the result holds either way. Evaluation order is also unchanged. `(float) mPtSize * 4` casts first and then multiplies, exactly as before.

The same pattern shows up nearby in other classes. There are casts on `getColorBufferTexture()`, element casts on typed list getters, parenthesized `getApp()` receivers, and `(float) 1 / (float) fps`. I am cleaning those in the same spirit and checking each for the same float-promotion concern. A test should pin down that for a sample screen and texture pair, such as the 2400/1000 case in the comment, the ratio is 2.4. It should also confirm the scale limit for `mWidth` 2400 is 7.5, and that the UV offsets match their previous values.